OpSet's CUMUL mode breaks on negative numbers. A column holding "-5" cannot be summed and throws instead of adding up, while empty cells should still count as zero. UNIONMAX also always compares text with case sensitivity, so lowercase values beat capitalised ones. Callers need to combine UNIONMAX with OpSet.NOCASE to pick the maximum ignoring case. Both matter because aggregates over real data come out wrong or crash.

Today cumul parses each operand as "0" plus the cell text, using Integer.parseInt for types 4 and 8 and Double.parseDouble for 5 and 6. That prefix is how an empty cell turns into zero, but it also turns "-5" into "0-5", which neither parser accepts. The fix is to stop prefixing and map only the empty string to "0", passing every other value through unchanged. A small static helper used at all four parse sites does this, and signs and decimals survive. unionMax compares with s.types[i] alone, so there is no way to ask for a case-insensitive maximum.

The constructor stores type and switches on it to pick UNIONMAX or CUMUL. If callers OR in NOCASE, the raw switch would match no case. So I switch on type with the NOCASE bit masked off, and in unionMax I OR that bit into the type passed to compare. compare probably already honours a NOCASE bit, since the sorting code offers the same option; I still need to check it. CUMUL ignores the flag.

A test should pin down several things. With rows "Zed,-5,1.5" and "apple,3," plain UNIONMAX yields "apple" and the NOCASE variant yields "Zed". CUMUL gives "-2" for the integer column and "1.5" for the double column, where the second cell is empty.